The travel insurance request screen no longer compiles against the current application and dialog APIs. The insurance component is now obtained through a getter call, and the success dialog's named parameters have changed. Update the screen so it builds and still shows the "Заявка отправлена" confirmation with its detail rows.

Right now TravelInsuranceRequestActivity reads `brsApplication.insuranceComponent` as a property in two places: during first initialization, where it builds the activity subcomponent and injects, and in the `insuranceComponent` override. The application class now exposes this as `getInsuranceComponent()`, so both uses need to call it. Sibling screens such as the country select activity are making the same switch, so the way components are reached stays consistent across the module. The success dialog call passes `dataList`, `inflater`, `layoutRes` and `hasShare`. Its current signature instead names these `detailItems`, `layoutInflater` and `detailItemLayout`.

I rename the arguments and keep the same values: `dataList`, `layoutInflater` and `R.layout.item_detail_vertical`. I drop `hasShare = false` because the call no longer takes it. I still need to check the dialog's default for sharing so the confirmation does not suddenly gain a share action. A quick check should confirm that injection still happens once, guarded by `isInitialized`. It should also confirm that the submitted dialog lists every row in `dataList` with the vertical detail layout.